When the live wallpaper starts in a fresh process without the settings screen ever having been opened, the game ignores the theme choices stored in preferences. The saved random-theme list and purchased themes should shape the game's patterns regardless of whether the settings screen has run.

Today the static ThemeCatalog is set up only in SettingsActivity.onCreate. That call initializes it for lite or pro and unlocks the themes loaded from the stored purchases. HexapoleWallpaperService.onCreate builds its SettingsWatcher over hexapole_settings without touching the catalog. In a new process the catalog is probably still uninitialized when the game reads its settings, so getPatterns likely does not reflect pref_random_list or pref_purchased. I want one place that decides lite versus pro and opens owned themes. So I move that work into a static prepareCatalog(Context) on SettingsActivity. The activity and the service both call it, and the service calls it before the watcher is created. Copying the two lines into the service would let the two paths drift apart.

For the test, SettingsActivityTest's @Before reset becomes a static newProcessCatalog helper, so the wallpaper test can start from an uninitialized catalog. The test stores a random list naming style_py_1 and style_box_soft_1, and a purchase of style_py_4. It then starts the service and checks that getPatterns leaves out the two listed styles and includes style_py_4. It needs imports for Style and List.